When a script aborts a request, upload or download after the response has already been read but before its result reaches the script, the script still gets the success and complete callbacks. It should get the abort failure instead. An abort that comes in before delivery should always win, whether the response is still in flight or already read.

Today, once the body is read on the background thread, the result is handed to the main thread with a plain `post`. The request path calls `listener.onComplete`, and `uploadFile` and `downloadFile` call `success` and `complete`. Nothing looks at the task again at that point. So if `abort` runs between reading the body and the posted block running, the abort is lost and the script sees a success. A task's `aborted` flag already exists. The fix is to check it inside the posted block, on the main thread, right before delivery. Checking it on the worker thread would leave the same gap open. I'll add a small `finish(task, fail, deliver)` helper on `NetworkManager`. It posts the block and calls `fail(NETWORK_ABORT, "abort")` if the task was aborted, otherwise it delivers. All three paths will use it so they behave the same. For the request path, the fail callback is `listener::onFail`.

Chunk callbacks that have already been posted still go out. Only the final delivery is guarded. The abort test needs both cases: an abort of a request that answers immediately (a dispatcher serving `/now` without delay) must end in the "aborted" callback, and the delayed `/slow` route must still cover timeouts.